RedPacketEvent stores its target type as a bare int, so subscribers have to compare it against magic numbers, and nothing stops an invalid value from being posted. The target type should be expressed with the existing red-packet target type enum, so senders and receivers agree on it and get compile-time checking.

RedPacketEvent currently carries `targetType` as a plain int through its public field, its constructor, and its getter and setter, while `targetId` is an int identifier. The packet module already has `SendPacketEntity.RedPacketTargetType`, so the int is a loose copy of that concept. I'm switching the field, the two-argument constructor, `getTargetType` and `setTargetType` to that enum type instead of adding int constants on the event. Constants would still let any int through. `targetId` stays an int, and the no-arg constructor stays as it is.

Because the field is public and the signatures change, every place that builds or reads this event will stop compiling until it is updated. That includes code posting `new RedPacketEvent(...)` and subscribers switching on the int, and each of these needs to pass or compare enum values. If anything maps an int from the server or from intent extras, it probably needs an explicit conversion to the enum, and I'll have to decide how unknown values are handled there. A test should check that the event built with a given enum value returns that exact value from `getTargetType`.